The Android store plugin for Unity doesn't fully work. GetProductData always returns an empty string and ReviewApp does nothing. Responses to a request can go to no listener, or to the previous one, because the listener is only recorded after the request has run. Unity callers need product details, a working "review this app" link, and replies that reach the listener they named.

Today Request switches on the request type and starts the work first, and only calls setResponseListener at the end. Some requests answer during the call itself. For example, a purchase made before setup finishes probably reports "purchases disabled" straight away. Those answers go to whatever listener was set before, or to none. The default branch also returns -1 before the listener is set. I'll set the listener first, before the switch, so every path, including an unknown type, has it in place. GetProductData is a stub that returns "". I'll forward it to the billing manager's new getProductData, which returns "" when there is no helper and otherwise returns the helper's SKU details. ReviewApp is empty. It should open a market://details?id= view intent for the given id from UnityPlayer.currentActivity, and that needs a Uri import.

Tests should check three things. A purchase requested before setup settles sends OnPurchasesDisabled to the listener named in that call. Product data comes back empty before setup. ReviewApp starts the market intent. Whether currentActivity can be null at that point still needs a look.